When saving notices fails in the branch that sends the empty message to the handler, the app tries to show the error dialog directly from the background save thread. That dialog cannot be shown from there. Users should see the error dialog reliably instead.

Today SaveNoticesThread, in its else branch, sends an empty message to owner.handler. It then builds and shows an AlertDialog right on the worker thread. It sets the message to R.string.null_pointer, the title to R.string.error, the icon ic_launcher2, and a cancel button wired to NoticeDialogDismissListener. A dialog can only be shown on the UI thread, so this probably throws. The surrounding catch then just prints the stack trace, and the user never sees the error.

My fix is to post a Runnable to owner.handler that builds and shows the same dialog. I am assuming that handler belongs to the UI thread. I keep the empty message as it is, so whatever it triggers still happens first. The handler is already there, so this is simpler than adding a new message code. Inside the anonymous Runnable, `this` no longer means the thread, so the listener has to get SaveNoticesThread.this. A test should run this path off the main thread and check that the dialog appears without an exception.